The base activity that many of our screens extend uses bare numbers as request codes: 1011 whenever a logged-out user is sent to the login screen (before chatting, calling, or publishing as an enterprise or personal shop), and 2335 for the camera permission request and its result check. Subclasses such as the detail pages use the same literals. Nothing ties these numbers together, so a typo or a clash between screens goes unnoticed. Each code should be named once in a shared place and used by name everywhere, with the app behaving exactly as it does now.

Right now the base activity calls startActivityForResult with Aty_Login and the literal 1011 in four places. Those are the chat button handler, the phone-call handler, jumpShopsEnterprise and jumpShopsPersonal. Each fires only when getGlCurrentUserIslogin returns false. The camera path calls ActivityCompat.requestPermissions with 2335, and onRequestPermissionsResult compares requestCode against 2335 before looking at grantResults. The detail screens that extend this class, such as the second-house, lease-house, new-house and second-car detail pages, each start Aty_Login with their own 1011 in optCollection.

The problem is that these numbers are only meaningful by agreement. The sender and the receiver of a request code have to match, and the code gives no help with that. Comments are currently the only thing carrying the meaning, for example "request code 1011" next to the chat login. If someone changes one occurrence of 2335 but not the other, the camera grant branch silently stops running.

I will reference named values from the project's com.tordaVia.app.constant.Constants class: LOGIN for the login request and REQUEST_CAMERA_CODE for the camera permission. I will add the import and swap each literal. I could add private static finals inside SimpleBaseAcitivity instead, but subclasses and other activities use the same login code. One shared constants class lets all of them point at a single definition. Keeping both ends of the camera request in this class on the same name also guarantees they agree.

The values must not change. The comments in this file and in the subclasses still say 1011, and the sibling variant's checkSDCard comment lists 2338, 2335 and 2336. So LOGIN should probably stay 1011 and REQUEST_CAMERA_CODE 2335. Any onActivityResult that still compares against a literal 1011 keeps working only if that holds. I still need to check each onActivityResult that handles the login return. I also need to grep for remaining 1011 and 2335 literals so that no pair ends up half converted. The grantResults length check in onRequestPermissionsResult stays exactly as it is.

The same substitution has to go into each detail activity that starts Aty_Login for collecting. The parallel base activity in the solvalia package also needs it, where the SD-card and call-phone codes become REQUEST_SDCARD_CODE and REQUEST_PERMISSION_CALL as well. A test should pin the constant values to 1011 and 2335. It should also confirm that a logged-out tap on chat or call launches Aty_Login with that code, and that a granted camera permission still reaches the grant branch.